Across the fragments and activities, calls to TypeCheckUtils.isEmpty, isNotEmpty and isNull wrap their String (and in one place array) arguments in an explicit (Object) cast. The casts add noise and force every call through the generic Object check instead of the check meant for that argument's type. The calls should read plainly with each argument's own type, while keeping what the code relies on: empty hints still throw, and empty messages or tips still fall back or hide.

In MultiStateFragment, setEmptyHint and setErrorHint throw IllegalStateException when the hint is empty. When the network is connected, the empty and error paths only set a hint when the message is non-empty. The loading view hides its tip TextView when OperateSkillManager.randomContent() comes back empty. Every one of those checks passes a String cast to Object, so overload resolution always lands on TypeCheckUtils' Object variant. The same pattern shows up in CommonWebViewFragment, CommonNestedFragment, LoadingActivity, the article list fragments and AppRecommendDetailFragment. There, loadImages even casts a String[] to Object.

The fix is to drop the casts, so the compiler chooses the overload that matches the argument. I'd rather do that than keep the casts and make the Object variant handle every type by inspecting it at runtime. The casts look like they exist only to pin the Object overload, and without them each type gets its own meaning of "empty".

Before I change anything, I still need to check TypeCheckUtils. It has to have String and array overloads, and they must treat null the same way the Object version does. Otherwise a null hint could stop throwing, or a null image array could get past the guard and reach the pager. If there is no matching overload, the call quietly falls back to Object and nothing changes, which is harmless.

All the call sites should change together so the utility is used the same way everywhere. Tests should pin down these cases:
- setEmptyHint and setErrorHint throw for both null and "".
- An empty or null message keeps the existing hint.
- An empty loading tip leaves txvLoading hidden.
- A null or empty imageUrls hides imageGallery.